The scheduled log roller for the SQL file loses data and clutters the directory. When it runs again while today's dated file already exists, the active file is cut short or its new lines land in a stray temp file instead of staying where they belong. A file left over from an earlier start is truncated when it is reopened. A pattern with no date part cannot roll anything and does not simply keep one file. Old writers can also be left open. Rolling should never drop lines, and each period should keep just one live file.

Right now `run` has two paths. When the file does not exist, it creates it. Otherwise it asks `fileNamePattern.getNext()` for the dated name and renames the file there only if that name is free. If the name is taken, the else branch sends output to a temp file. Either way, the run finishes with `new PrintWriter(file)`, which truncates. So a file left from an earlier start loses its lines, and a second run in the same period breaks the output apart. The old writer is closed only inside the rename branch, so the temp-file path leaves it open. If the pattern has no date, `getNext()` is probably null, and passing that on to `makeDirs` and `new File` will fail.

My fix is small. A null `getNext()` goes down the reopen path. When a writer is already open and the dated file exists, `run` returns early and keeps that writer, rather than starting a temp file. The temp path stays for start-up, when nothing is open yet and the dated name is already taken, and for a dated directory that cannot be made. The final open now closes any existing writer and uses `new PrintWriter(new FileWriter(file, true))`, so earlier lines survive. The catch has to widen from `FileNotFoundException` to `IOException`. I also update the class and inline comments. Separately, `FileNamePattern` should look for the braces after `%d`, so a brace earlier in the path does not confuse it.

The tests should check several cases. Two runs in one day keep everything in the live file and leave exactly two files. A date-less pattern appends across runs. A leftover file keeps its content, and a later roll moves the temp output to the dated name. Finally, a blocked target directory closes the old writer, so `checkError` reports it as closed.